The home tab's layout has no test for whether it actually works on screen. The map should be visible as soon as the tab opens. The controls at the bottom (the light and weather buttons, the third "go local" button and the third add-address entry) start below the fold. Scrolling the page to the bottom should bring every one of them that is shown into view. Without a check, a layout regression here could hide the map or leave controls unreachable, and nobody would notice.

The existing MainFragmentTest covers the home tab's taps and the activities they launch. It never checks where things land on screen. I want a Robolectric test that opens the home tab and asserts two things. First, the map view has a positive height and a visible global rect. Second, the last group of controls (btnLight, btnWeather, btn_go_local3, tv_address_add3) is off-screen at first but visible after scrolling to the bottom. The initial off-screen check has to wait until the main view model's listLiveData has a value and the looper is idle. Otherwise the list-driven rows may not be laid out yet, and the check would pass trivially.

To scroll, I take the ScrollView as the map's grandparent, which is probably fine for the current layout but ties the test to that nesting. I turn off smooth scrolling so that fullScroll(FOCUS_DOWN) takes effect at once and a single idle is enough, with no need to advance animations. Some of these controls may be hidden depending on data. The final assertion therefore only covers views that report isShown, while the "not visible before scrolling" check applies to all four. The new assertions need the Rect, ScrollView, assertTrue and assertFalse imports.